Share links copied to the clipboard now use the scenicalliances:// scheme, but clipboard detection still only recognizes scenicalliance://. Because of that, the app no longer picks up copied share links using the new scheme. Clipboard link extraction should recognize the updated scheme so that those links open as intended.

Right now extractClipAnts reads the clipboard through AndroidHelper.getClipboardShareData. If the text contains "scenicalliance://", it returns the substring starting at that scheme. Otherwise it falls back to the ants_link=1 branch. The app's link scheme is being renamed to "scenicalliances://". The old literal is not a prefix of the new one, because the extra "s" comes before "://". So a copied link in the new form fails the contains check and falls through to the ants_link=1 branch. I am switching both the contains check and the indexOf call to the new scheme, and updating the doc comment to match, so the three stay consistent.

One open question is whether older links using "scenicalliance://" still need matching. Supporting both would mean checking the new scheme first and the old one second. Since the scheme is being renamed outright, I am using only the new string. No other files are changing with this, and I still need to check that the manifest intent filter and any other scheme parsers use the same value. A test should confirm that text with leading prose followed by "scenicalliances://..." returns exactly the suffix starting at the scheme, and that the ants_link=1 path behaves as before.